Opening a paper whose saved progress row was created by updatePaperIndex crashes, because that row has no count and getPaperIndex fails when it tries to parse it. Reading the saved position should tolerate such a row and give back the default starting index, not crash.

updatePaperIndex writes only tiku_id, paperID and progressIndex. On an existing row it keeps count as it is, but a row it inserts has a NULL count. getPaperIndex reads progressIndex and count from the cursor. When indexString is non-null and non-empty, it checks the index against Integer.parseInt(count), and on a NULL count that parse throws. The comment on updatePaperIndex already warns about this. I don't want updatePaperIndex to write count, because leaving count untouched on existing rows is its stated behaviour, and it has no count value to write anyway.

The smallest fix is in the reader. I'll require count to be non-null before the range check, so that a row with no count drops into the same fallback path as a missing index. The comment then needs to say that getPaperIndex returns "0" for such a row. I should still check that the fallback path really returns "0". A test should insert progress through updatePaperIndex alone and assert that getPaperIndex returns "0" without throwing. It should also confirm that a row with a valid count and an in-range index still returns the stored index.